The Ant task that rewrites EJB descriptors with a namespace prefix does not build cleanly against the YFC DOM wrapper types. Its assignments rely on the return types of the element-list and property lookups matching their targets exactly. We want the task to compile without errors or warnings, and it must rewrite the jndi-name and ejbBindings entries exactly as it does today.

The task loads the property file, reads YFS_CONTEXT_NAMESPACE into namespace, and then walks three node lists from getElementsByTagName. Two are "jndi-name" lists and one is an "ejbBindings" list. It assigns each entityList.item(j) straight to a YFCElement. Then it either prefixes the first child's node value with namespace + "/", or rebuilds the jndiName attribute the same way. item(j) probably returns a more general node type, such as YFCNode, so those plain assignments depend on an implicit narrowing that the compiler rejects or flags. The related files need the same kind of fix: results of getParentElement, importNode, item(0) and the JMS factory calls.

I'll add an explicit (YFCElement) cast at each of the three item(j) sites. I'll also add a (String) cast on the getProperty result, which keeps the typing explicit even where it may already match. Changing the loops to iterate over a typed collection would touch more code and risk changing behaviour, so plain casts are the smallest fix. The casts should not fail at runtime, because getElementsByTagName matches by tag name and the nodes it returns are elements. A test should run the task on a sample descriptor and check that each jndi-name and jndiName value comes out with the namespace + "/" prefix, just as before. It should also check that a missing inputfile still raises the BuildException.